The booking list view model still builds its paged booking listing and the derived paged list, network state and refresh state through the static `Transformations.map`/`switchMap` helpers. Newer lifecycle library versions deprecate or remove these, which blocks the dependency upgrade. The ViewModel should compile against the current lifecycle API and behave exactly as it does today.

Today `repoResult` is built with `Transformations.map(query)`. Each time `query` emits, it calls `bookingRepository.getAllPaged` with the selected filter and produces a new `Listing`. `appointments`, `networkState` and `refreshState` each use `Transformations.switchMap` over that result, so observers follow only the newest listing. The static helpers are what stand in the way of the lifecycle upgrade. The Kotlin extension functions `map` and `switchMap` in `androidx.lifecycle` do the same job. Switching to `query.map { }` and `repoResult.switchMap { }` keeps the lambdas, the types and the emission behaviour the same, so the map still runs on each query emission and reads `selectedBookingFilterModel` at that moment. I am not wrapping this in a coroutine or Flow rewrite. That would change timing and observer semantics for no gain here. The imports change from `Transformations` to the two extension imports.

The same swap is needed in the other ViewModels that use this listing pattern, such as transactions, contacts, placement Q&A and notifications. The upgraded library probably also tightens nullability in a few places, like the repository return types and the session user, and each of those needs a look. A test should pin down that setting `query` produces a fresh listing and that the three derived LiveData follow the latest one.